The sights info panel queues its two English description screenshots for loading, but the guard on the second image checks the wrong file. When only the first image is already loaded, the second one is never queued, so later lookups fail. Both images should load reliably.

Before queuing the two description screenshots, the panel checks `assetManager.isLoaded` for each. Both checks test "images/desc_ss_en_0.jpg", so the second guard decides whether to queue "images/desc_ss_en_1.jpg" by looking at the wrong file. If image 0 is already loaded, for example from an earlier opening of the panel, and image 1 is not, image 1 is skipped. `finishLoading` then returns without it, and the `get` calls after it, which the comment says expect loaded textures, probably fail for image 1. This looks like a copy-paste slip.

The fix is to point the second guard at "images/desc_ss_en_1.jpg" so each guard checks the file it queues. Other structures would work, such as looping over the names, but correcting the literal is the smallest change. A test should load only image 0, open the panel, and check that image 1 is loaded after `finishLoading`.